The browse response message type is moving to the name BrowseResponseMessage, and the old BrowseResponseProto name is going away. The dispatching mapper still uses the old name when it attaches a right panel to a browse response, so it will no longer compile. It needs to follow the new name, and its behaviour must stay exactly the same.

In DispatchingMapper, one case in the switch takes the browse response from browseResponseWithMetadata2 and turns it into a GeneratedMessageLite builder. It calls copyOnWrite and casts the builder's instance to BrowseResponseProto. Then it sets rightPanel to panelRenderer2 and ORs 64 into id. Last, it builds the message, casts the result back to the same type, wraps it in a ResponseWrapper and carries the metadata over. Both casts name the old type. BrowseFallbackMapper, OnboardingFragment and PersistentBrowseService are moving to BrowseResponseMessage at the same time, so this file has to move too.

The fix is to change the type name in both casts. I keep everything else as it is: the field writes, the bit 64 and the metadata handling. There is no behaviour change, so a test only needs to confirm that the mapped response still carries panelRenderer2 as rightPanel, has bit 64 set in id, and keeps the original metadata. I still need to search the project for any other users of BrowseResponseProto.